After the main screen is recreated, for example by rotation or after the process is restored, the bottom tabs misbehave. The home page appears stacked on top of pages the system has already restored. Switching tabs can leave old copies visible, or add a second copy of a page. The tab bar should come back with one copy of each page that was visited, and switching tabs should still work.

Today MainActivity keeps its tab pages in a private HashMap from tab id to Fragment. The map lives only as long as the activity instance. The FragmentManager, however, restores any fragments added earlier when the activity is recreated. The new instance then starts with an empty map and calls show(R.id.tab_home) on every onCreate. That adds a fresh home fragment on top of the restored one. Any restored pages it does not know about are never hidden, and a later tap on a restored tab adds yet another copy. The loop in onCreate also destructures `page` without using it.

I'll let the FragmentManager be the single record of what exists. Each page is added under the tag id.toString(), and show() looks it up with findFragmentByTag. That replaces the map, so it cannot drift out of step. The initial show of home runs only when savedInstanceState is null. The restored fragments keep their hidden or shown state, which should leave the right page visible.

One thing still needs a look. The isSelected state on the tab TextViews is set only inside show(), so after recreation the highlighted tab probably depends on the views restoring their own state. I should check that. A test should rotate after visiting two tabs. It should then check that each tag has exactly one fragment, that only the last-visited one is visible, and that switching tabs still adds and hides correctly.